Several names in the code are misspelled. The CA-flag query on User reads `hasCaFlagforLotto` while its setter is `setCaFlagForLotto`. PlayActivity's label setup method and a local in Stats are also misspelled. These should be fixed so the names are consistent and readable, with no change in behaviour.

The getter on User is spelled `hasCaFlagforLotto` with a lowercase "f". The setter next to it is `setCaFlagForLotto`. Callers read oddly and are easy to mistype. I'm renaming the getter to match the setter's casing. Its body stays the same: Megamillions maps to its own key and every other lotto maps to the Powerball key. Since it is a public static method, every call site has to move in the same step. In PlayActivity that means `isCa`, `onClickCaButton` and the CA button display logic. The LuckyTest case that checks flag sharing also calls it. I'll search the project for any remaining uses.

While I'm here, I'll fix two other typos. In PlayActivity, `setupImprovmentLabel` is private and has one caller. In Stats, the local `maxProub` becomes `maxProbability`. Neither rename changes what the code does. The existing LuckyTest assertions already cover the shared-flag behaviour: Megamillions is independent, and SuperLottoPlus shares the Powerball flag. They only need the new method name and should pass unchanged.